The new unique-code screen (UNICODE) and the other migrated screens have fields whose lists of values are not yet registered as selectable lists. Today these are employee, account, remark, organisation, stock, store, customer and application charset. Users need these lookups to pick and validate codes. The store, employee and customer lists should show only the home organisation's rows.

Today this factory class only offers a fixed set of lookups, ending with STKTAKEPLAN(). Each one wraps a lov class in a LOVBean. The screens being brought over ask for lists that have no factory entry yet, so they cannot attach a lookup to those fields. I follow the same pattern: one static method per list, each returning a LOVBean built from the matching class in the lov package. I write no generic lookup by name, because screens already call these methods directly.

The lov classes carry the real behaviour. STOREMAS, EMPEDIT and CSACCMAS2 bind the home orgId as a parameter. STKMAS, EPREMARK, ORGVIEW and EPAPPCHARSET use an empty mandatory clause. ACCMASEDIT still needs a look to confirm it scopes the same way. A test should open UNICODE and check that the store and stock names resolve, for example "Main Store" and "Serial Item".